The red-packet list ends its load-more spinner through a refresh-layout method named only `g`. Other screens use a different opaque letter, `q`, for what appears to be the same action. Nobody can tell what `g(0)` does without digging. I want every place that stops a load-more in this screen to use the layout's readable, named way of finishing a load-more, matching the rest of the app.

Today `RedPacketActivity` calls `refreshLayout.g(0)` in four places. The first is when the load-more listener fires but `adapter` is still null. The second is the "没有更多了" branch, which then turns off load-more with `setEnableLoadmore(false)`. The third is after `adapter.addPackets(packets)` for method 3. The fourth is in `onString` for a non-JSON reply, again only for method 3. A comment in `onString` also quotes `g(0)`. Every one of these sites is ending a load-more. Other screens do the same job with `q(0)`, so the single-letter names give readers no clue and are not even consistent. I'm replacing every call, and the comment, with `finishLoadmore(0)`. That is the descriptive method the layout offers for this. It is better than keeping `g` and adding a comment, which would leave the inconsistency in place.

The surrounding logic stays as it is. That covers the page arithmetic, `pageNum` advancing only when a page arrives, and the first load doing nothing on a non-JSON reply. The same rename is needed wherever `g(0)` or `q(0)` appears in the other list screens. A check should confirm that the spinner still stops in each of the four cases, including the null-adapter path.